This presenter helper saves two boolean settings: the "night" flag, cleared in special mode, and KEY_IS_OPEN_SAFE_MODE. Both should be written through the same SPUtils boolean writer the project is standardising on, so these values are stored consistently and stay readable wherever they are checked.

Today, when AppThemeInstance reports special mode, the helper turns NightMode off in memory and writes "night" = false with SPUtils.putBoolean. At the end it works out isOpenSafeMode, which is true only for the top-news theme with non-null top-news info whose enableSystemSecurityProtection is 1. It writes that to KEY_IS_OPEN_SAFE_MODE with the same method on every call, so protection can also be switched off. Related code is moving storage calls from unclear single-letter cache methods to named ones, and these two writes should follow the same direction by switching to SPUtils.putBoolean2.

I am not changing the condition, the keys or the contexts: Utils.getApp() for "night" and activity for safe mode. The risk is in the read side. Every reader of "night" and KEY_IS_OPEN_SAFE_MODE still needs a look, to confirm it reads from the store putBoolean2 writes to. A test should check that special mode leaves "night" false, and that the safe-mode key reads false when top-news info is null and true only in the exact case above.